On the investment detail screen, a financial product that is past its interest end date shows none of its figures. Total earnings, yesterday's earnings, asset value and the gain over a bank deposit are never filled in. It should show the earnings for the whole term, the same way a running product shows earnings to date.

Two fund problems need fixing too. When the profit server gives no answer, the background fetch keeps retrying after the user leaves the screen. And the fund update can crash when the server sends more sell values than the fund has redemption records.

In the financial-product branch, the code tests `dayToEnd_day > 0`, which means the product is past its interest end date. In that case it only assigns `Float.parseFloat(finModel.getDuring())` to `all_profit`. That value is never written to a view, and no other text view is touched in that path. So a matured product shows blank figures. The value used is also not earnings: `getDuring` is probably the term length, not a money amount. The full calculation only runs in the else path, when `day_skip > 0`. It covers `getProfit_addDay` for total earnings, `getProfit_oneDay` for yesterday, principal plus earnings rounded half-up to two places, and the gain over `getBankProfit`.

I don't want to copy that calculation into the matured branch. Instead, I'll make the matured case feed the same calculation with a different day count. When the product is past its end date, I set `day_skip` to `DateShare.getQuot(finModel.getInterestenddate(), finModel.getIntereststartdate())`, which is the length of the whole interest period. Then one unnested `if (day_skip > 0)` block handles both cases. The earnings, the asset value and the bank comparison all use the full term. If the start and end dates give a zero or negative span, the existing else path shows "0" and the bare principal, which is the right fallback. The old `getDuring` parse goes away completely.

For funds, message 2 starts a thread that calls `Network.getNewProfit`. While the result is null, it sleeps and retries with no limit, so the thread outlives the activity. I'll add `!isFinishing()` to the loop condition so it stops once the screen is closing. The same unbounded loop exists in the record detail screen, and I'll change it the same way. When the loop exits early, `result` can still be null, and it goes straight into `Parse.parseFundProfit_new`. The existing `pcm_list != null` check covers a null return, but I still need to check how the parser handles null input. On the record screen, the for-each over `pcm_list` has no null guard at all, so I'll add one there.

The sell-value loop pairs the j-th entry of `pcm.sellValueList` with the j-th record from `frdao.querySellFundList(pcm.getCode())`, by position. It runs to the length of the sell-value array. If the server sends more values than there are redemption records, `fundTempList.get(j)` goes out of bounds. I'll bound the loop by `fundTempList.size()` as well, so extra values are dropped. I'm choosing this over reconciling the two lists, because nothing in this code identifies which record a surplus value belongs to. Whether `querySellFundList` can return null probably needs a separate look.

The comments need updating to match. The note above case 1 says the polling thread runs until a result arrives, and the retry comment says it never stops when the screen closes. Both become "until a result arrives or the screen closes". The positional-matching comment should say that values beyond the last record have nowhere to go. I'll also add a short comment explaining that past the end date, the earnings are those of the whole term.

A test should open the detail screen for a financial product whose end date has passed. It should check that total earnings, asset value and the bank gain are filled in and match a term of end date minus start date. It should also check that a product still within its term is unchanged. For funds, a test should send more sell values than there are redemption records and confirm the update completes without an exception. A third check should confirm that finishing the activity lets the retry loop end instead of polling forever.